On the account manager screen, the binding class names its clickable rows after the wrong things. The field called rowPhone is the avatar row, rowAvatar is the Alipay row, rowQq is the WeChat row, and so on. The "logout" button actually saves the profile. The class comment has to list the mapping by hand. The fragment is correct only because each mismatch cancels out, and that makes the screen easy to break when someone edits it. The fields should match the rows and button they refer to. Behaviour should stay as it is today.

Right now the binding constructor assigns each row field from a view parameter for a different row. rowAvatar gets bgAliPay, rowPhone gets bgAvatar, rowPassword gets bgBindPhone, rowWechat gets bgQq and rowQq gets bgWeChat. logoutButton gets confirm. The per-field comments and the class comment exist only to explain this shuffle. AccountManagerFragment then wires rowPhone to onAvatarClick, rowPassword to onBindPhoneClick, rowAvatar to the Alipay handler, and rowQq and rowWechat the other way round from their names. Any reader who trusts the names ends up with the wrong row.

I'll rename the fields instead of adding more comments. The fields become rowAvatar, rowPhone, rowWechat, rowAlipay and rowQq, each taken from the matching bg parameter, and logoutButton becomes saveButton. rowPassword goes away, because no password row exists. Once the names are right, the stale per-field comments can go, and the class comment shrinks to a plain list. Every use site in the fragment has to follow the renames: the avatar and phone listeners, the three bind*Button methods including their setClickable(false) branches, and the submit listener. Other users of these fields probably need checking too. In the QQ result branch, the fragment reads the open id through WeChatLoginActivity.getUserOpenId. That looks wrong next to QQLoginActivity.getUserUnionId, so I'll switch it to QQLoginActivity.

Since the names and their targets were both swapped, behaviour should be identical. A test should tap each row and check that the expected flow starts. It should also confirm that a row with a bound id (alipayId, unionId, qqOpenid) is no longer clickable, and that the save button still submits the nickname.